EntityRepositoryImpl still reaches EntityApi through the `entityWithDefaults` and `pageWithDefaults` convenience wrappers, using their `id`, `page` and `sort` parameter names. The repository should call EntityApi's own `fetchEntity` and `fetchPage` methods, which take `url`, `cursor` and `sortOption`. It should also stop being a public class, since only its own module needs to see it. Behaviour must stay the same. A filter URL or page URL is still passed straight through as the identifier, and filters and sort are still forwarded wherever they apply today. The request and response mapping must not change.

The repository builds its requests through two extension helpers on EntityApi. `fetchByFilterUrl` passes only the filter URL as `id`. The URL-based paging call passes `id`, `page` and `count`. The two private helpers that take filters and a sort option add `buildQueryParams(filters)` and `sort`. The results are mapped by `mapEntityResponseById`, `toEntityModel` or `mapper.toEntity`. I want the class to call EntityApi's methods directly. Each call maps cleanly: `id` becomes `url`, `page` becomes `cursor`, `sort` becomes `sortOption`, and `filters` and `count` keep their names. After that, the two helper imports are unused and can go.

The main risk is that the `*WithDefaults` helpers did more than fill in defaults. They might have set extra default arguments, or reshaped the id or the page value. Before I switch, I need to check what those helpers did for every parameter I leave out. In the no-filter calls, whatever defaults `fetchEntity` and `fetchPage` give for `filters` and `sortOption` must match what the old helpers sent. If they differ, the filter-URL path could start sending an empty filter set or a sort where it sent none before. I also need to confirm `cursor` takes the same type and meaning as `page`, whether that is a page number or an opaque cursor. I'm keeping the mapping lambdas as they are.

I'm making the class `internal` to narrow its visibility. That means I still need to check whether anything outside the module constructs it directly, for example DI wiring in another module. Those places would have to use the interface instead. Tests should use a mocked EntityApi and pin down three things. `fetchByFilterUrl` passes the exact string as `url` and sends no filters or sort. The paged call forwards `page` as `cursor` along with `count`. The filtered variants forward the built query params and the sort option unchanged.